The shared Robolectric screen helper that our UI tests use to start, open, click, list and tear down activities sits inside the shop-manage package. Its name also suggests it only deals with shop-manage screens. Yet tests that drive the home screen's channel-open popup depend on it too, and more tests are likely to follow. Please give this helper a neutral home under the main module, with a name that says what it does: it drives screens by taps. Point every existing test at the new location, keeping all helper calls and test behaviour the same.

Today the Robolectric tests statically import click, list, next, start, text, pickPhoto and handBack from the Screens class in module.main.shopmanage. Some tests also call Screens.open to bring up an activity from an Intent, and each calls Screens.endAll in its @After tearDown before stopping the ShopServer. ChannelActivityTest uses click, list, next, start, open and endAll. Other suites use the same helper: MyBankCardActivityTest, the ID card and licence tests, ShopServeActivityTest and ShopDecorationActivityTest. ChannelOpenPopupTest uses it as well, even though it starts from HomeActivity, so it probably does not live under shopmanage. That means a helper scoped to shopmanage is doing cross-module work.

I'm moving the class up to module.main and renaming it Taps. I'm not adding a forwarding Screens class that delegates to it. Having two names for one helper would invite drift, and the call sites are all mechanical edits. I keep the static method names (click, list, next, start, text, pickPhoto, handBack, open, endAll) exactly as they are. That way no test body changes beyond the class qualifier, and assertions such as ChannelAgreementActivity leading to ChannelLicenseActivity, or MerchantTypeActivity leading to ChannelIDCardActivity, stay the same.

In this test file, that means swapping the four static imports, the plain import, and the Screens.open and Screens.endAll qualifiers. Every other test that imports Screens needs the same treatment. I still need to search the test tree for any remaining references, including ones in files I haven't opened yet, so the build compiles. The move is also a chance to check whether Taps relies on package-private members from shopmanage; if it does, those have to become reachable from module.main. No new test is needed. The existing suites passing unchanged, with endAll still closing activities between tests, is the check that the helper works identically in its new place.